When building the payload or the encrypted body fails, PayloadEncryptor currently returns the exception's message as though it were a real result. Callers cannot tell failure from success and may send an error string where an encrypted payload belongs. Failures should come back as a clear "no result" that callers can check, and a failed payload build should not be carried into the body encoding.

Right now both methods catch NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and a general Exception. Each handler prints the stack trace and returns e.getMessage(). So buildPayload can hand back text like an error description, or even null when the message is absent, and the body-building method then passes that string to concatEncoded together with the RSA-encrypted input. The caller gets what looks like a valid encoded body that is really wrapping an error message. I want every catch branch in both methods to return null. That gives one failure signal that cannot be mistaken for output. I'm keeping the stack trace printing as it is.

A null payload also has to be caught before it is used. After calling buildPayload, the outer method should return null at once instead of calling rsaEncrypt and concatEncoded. The other option is to let buildPayload throw, but that would change its signature and every caller. Returning null keeps the current shape.

Callers of both methods still need a look. Any that treat the return value as always non-null, or that compare it to an error string, need updating.

Tests should check three things: a bad or malformed public key makes both methods return null rather than a message, a failing buildPayload makes the outer method return null without encrypting, and valid input still produces the same encoded output as before.